The group comparison screen labels each compared group by its loop position, as in "第0组", instead of the group's real name, so the labels start at zero and don't match what users picked. Also, after a reset back to the placeholder state, the group list stays hidden. Both should look right.

Building the comparison row, the fragment loops over `demonstrateBean.getSelectGroupInfoList()` and calls `showView.showGroupInfo("第" + i + "组", ...getPcScreenPath())`. The label comes from the zero-based index, not from the group. Each entry in that list already carries its own data, so I pass `getSelectGroupInfoList().get(i).getGroupName()` instead of building a label from `i`. That way the label matches the selection whatever the order. If a group name can be null or empty, the view would show a blank label. I should check what `showGroupInfo` does with that. A fallback might be worth it, but I'll leave it out unless the data allows empty names.

In the message handler, the branch that resets the view hides `compareScroll` and shows `placeholderLayout` and `tipText`. It never makes `groupRecycler` visible again, yet it calls `groupAdapter.clearSelection()` as though the user should pick again. Some other path probably hides the recycler. I'll add `groupRecycler.setVisibility(View.VISIBLE)` next to the other visibility changes in that branch. A test should check that the labels equal the group names and that the recycler is visible after the reset message.